The static list in AppState that tracks the lock screens currently open is named pendingActivities. It actually holds every BaseActivity between onCreate and onDestroy, so the name misleads readers. It should be renamed to describe what it really holds, with behaviour unchanged.

BaseActivity adds itself to AppState.pendingActivities in onCreate, after super.onCreate, and removes itself in onDestroy. PasswordActivity's onBackPressed, when not in changeMode, walks the list, calls closeActivity on each non-null entry, and then clears it. None of this is "pending" in any sense. The list is simply the set of open lock screens, and the class Javadoc already says each open screen is listed there. A rename to openActivities makes the name match both the code and that comment. I prefer this to adding a comment that explains the old name.

The field is public and static, so every reference has to change together. That covers BaseActivity's onCreate, onDestroy and Javadoc, the loop and clear in PasswordActivity, and the clear in LockTest's setUp. Any other callers in the project still need a search. While I am in that loop I also rename its variable from `it` to `activity`. Logic stays identical, so the existing LockTest suite compiling and passing is the check. No new test is needed.